The data-stream classes in this package are written against a custom DataStream/Collector abstraction and an ApiClient. The rest of the app works with Kotlin coroutine flows and an EventRepository, so these streams cannot be composed or collected with standard flow operators. Move them onto kotlinx.coroutines flows.

ParsingFlow currently implements the in-house DataStream<T>. It takes an upstream DataStream<String> and, on collect, wraps the given Collector<T> in a ParsingCollector. That collector parses each string with the shared object mapper and passes the result on. Parsing is lazy, one element at a time as upstream emits, and a parse failure propagates from emit. Because the type is not a Flow, callers cannot chain catch, flowOn or other flow operators onto it. Other code now probably builds its pipelines from flow builders, so the mismatch is the real problem.

The smallest fix keeps the class shape and only swaps the types. The upstream becomes Flow<String>, the class implements Flow<T>, and collect takes a FlowCollector<T>. I am not rewriting it as a map { } pipeline: keeping the class leaves laziness and error behaviour unchanged. ParsingCollector, ReadingFlow and the other streams have to move to FlowCollector and the repository's mapper in the same step. A test should collect a flow of JSON strings and check that each one yields one parsed value in order. It should also check that invalid input fails collection.